The deposit step of the payment test in PaymentJobsTest looks up the same deposit EditText again on every use, which makes the test repetitive and harder to read. It should find the field once and reuse it, with no change to what the test checks.

Right now the test calls form.findViewById<EditText>(R.id.paymentFormAccountDepositField) three separate times. It does so once to assert that the offered text is "1,500", once inside the Locale.GERMANY block to type "999.5", and once afterwards to type "1000". The view is the same each time, so the repeated lookups are only noise. They also make the locale-swap block look more involved than it is.

I'll pull the view into a local named field right after choosing the "Deposit" variant and use it for the assertion and both setText calls. The order of steps stays the same, and so do the try/finally that restores the default locale and the awaited totals "4,000.50 RUB" and "4,000.00 RUB". One thing needs a check: the form must not recreate or replace that EditText between steps, or a cached reference would go stale. The same form object is used throughout, so that is probably fine. The test's meaning doesn't change.